Every request that carries the user's uid repeats the same steps: sign the params with the uid, build the header URL, create the QdApiService, cast the call to Call<QdResponse<*>>, and enqueue it with an unchecked-cast suppression. This happens in the wallet view model, the presenters, the pay helper and the network request class. I want those call sites to share one path, so each request states only its endpoint, extra params and callback.

Today the private request helper in UserWalletViewModel does the whole sequence by hand. It reads the uid from UserManager, merges it with the vararg params, and signs the map through NetworkUtils.signParams. It creates QdApiService from RetrofitClient and calls the chosen endpoint with NetworkUtils.buildUrl(true, false). It casts the result to Call<QdResponse<*>> under @Suppress("UNCHECKED_CAST") and then hands it to a fresh RequestHelper().enqueue with a ResultCallback. PayHelper, NetworkRequest, HomeStepPresenter and SignupRequest repeat the same steps, and several of them extend RequestHelper only to reach enqueue. The repetition is the problem: uid handling, signing and the cast live in many places.

I will make a static RequestHelper.enqueueWithUid. It takes the service class, the callback, a map of extra params (empty by default) and a lambda that picks the endpoint. It adds the uid, signs the params, builds the header and does the cast once. Callers then stop subclassing RequestHelper. I choose this over making every class inherit a protected helper because a view model already extends BaseViewModel. In this view model the request signature stays as it is, and it forwards mapOf(*params) and the call lambda. The uid should still go into the signed map as before; I need to check in the helper whether extras are merged after the uid, as today. A test should pin down that the signed params contain the uid plus the extras, that the header comes from buildUrl(true, false), and that success and error reach the callback.